In FriendsActivity, the method that fills the friends list has its JSON array parameter named `users`, a name carried over from elsewhere. The wanted outcome is a parameter named for what it holds, friends, so the method reads clearly. Behaviour must stay exactly as it is.

In FriendsActivity, `setDataInListView` takes a `JSONArray users`. The method finds `R.id.friends_list` and loops over the array. Each entry becomes a `FriendItem` built from "_id", "name" and the negation of "blocked". A `JSONException` on one entry is printed and skipped, and the rest are still added. The name `users` is misleading, because every entry is treated as a friend. The same copied name probably sits in the sibling activities, which would explain how it spread. I will rename the parameter to `friends` and update its two uses, the `length()` bound and `getJSONObject(i)`, so nothing refers to the old name.

I am choosing a plain rename over restructuring because the loop and its error handling are fine. The same rename is worth doing in the editors, categories and notifications activities, and on the mislabeled `editor` parameters in the API accessor's block and unblock methods. No test needs to change. An existing list test should still show that malformed entries are skipped while valid friends still appear.